Across the album and comment code, many imports are renamed with `as` aliases that hide the real type. `SheetState` shows up as `AlbumOpenMode`, `AppLoggers` as `LogCentral`, `TrackSTTPosInfoNode` as `QuotedComment`, `AppScope` as `AppCoroutineScope`, and `UriRef` as `ImageAttachment`. Readers have to map each alias back to its real name. Searching for a type misses the places that use it, and the same type carries different names in different files. I want these files to refer to types by their declared names, so the code reads plainly and searches find every use. Behaviour should stay exactly the same.

In this send listener, five imports carry aliases, and every use in the body goes through them. The constructor's `quote` parameter is typed `QuotedComment?`. The send is launched with `AppCoroutineScope.global()`. Image URIs are wrapped as `ImageAttachment(it.uri)`. The sheet state after a successful send is `AlbumOpenMode.OPEN_WITH_COMMENT_LIST`. Failures are logged through `LogCentral.instance().e(...)`. None of these aliases adds meaning, and a couple mislead. `QuotedComment` names a track STT position node, not a comment. `ImageAttachment` is a generic `UriRef`. The other files that change alongside use the same aliases, such as `LogCentral` and `AppCoroutineScope`, along with their own like `TagProvider`, `WalletService` and `AppKoin`. So one type is known by several names depending on where you stand.

I'm dropping the `as` clauses and using the real identifiers: `SheetState`, `AppLoggers`, `TrackSTTPosInfoNode`, `AppScope` and `UriRef`. I could instead rename the alias targets or keep the aliases and add comments, but either option keeps the mismatch between import and declaration. Plain imports are the smallest move that makes grep and IDE navigation line up. I'm not touching `com.qmuiteam.qmui.kotlin.dip as e` in the comment list file here. It aliases a function rather than a type, and renaming it would touch every call site for little gain. `OfflineProgress` in the view model also stays for now, since it is out of scope for this pass.

Edge cases are about name clashes. With the aliases gone, an imported simple name could collide with another import or a local declaration in the same file. One example is `SheetState`, which might also exist in another package. I need to check each file compiles with no ambiguity. In one file the `AppScope` import is dropped entirely instead of unaliased, which probably means it was unused there. That deserves a compile check, not an assumption. Import aliases in Kotlin are purely compile-time, so the bytecode, the coroutine dispatch on `Dispatchers.IO`, the review count increment of 1, and the logged message "ReviewService send failed." all stay as they are.

There is no new behaviour to test. The real check is that the module builds, and that the existing tests for sending reviews and comments still pass unchanged. If any test refers to an alias name, it has to change too. A quick search for each removed alias across the project should return nothing once the change is done.